The yearly photovoltaic chart labels its tooltip with weekday names instead of month names. Tapping a bar for a month shows the wrong text, and later months may show nothing sensible at all. The tooltip should name the tapped bar's month, the same way the bottom axis does. The year fragment should also keep receiving chart data and opening its year picker as the reworked chart base class and presenter expect.

In the year fragment, setupMarker passes DateUtils.getWeekdayLabels() to LabelledTooltip, but each bar's x value is a month. A weekday table probably has fewer entries than the twelve months, so the later months either index past it or show the wrong label, depending on what LabelledTooltip does with an out-of-range index. That still needs a look. The fix is to pass DateUtils.getMonthNames(), the same source that MonthAxisFormatter and ChartDataBuilder use for yearly labels. That way the tooltip and the axis cannot disagree.

The rest is alignment with the reworked base class and presenter. PhotovoltaicMonthlyPresenter now calls view.setChartData, so the override of showData has to become setChartData or it no longer overrides anything. PVChartsFragment now uses setArguments, getArguments and getResources where it used short, unclear method names. I switch newInstance to setArguments and make the picker call show(getChildFragmentManager(), null) to match. A test should check that tapping the last month's bar shows that month's name, that the arguments survive into the base class, and that presenter data reaches setChartData.